The font picker screen decides row kinds with bare numbers: 0 for a font preview, 1 for a group header and 2 for the trailing footer. These numbers are repeated across span sizing, header scanning, footer creation and the adapter's layout binding. The sticker picker does the same. This is easy to get wrong and hard to read. The reset dialog's callback parameter is named `flag`, which hides which choice it means. A doc comment on the download-cancel helper still describes a null/NoValue return. I want these made self-explanatory without changing how the screen behaves.

Today the font fragment tags each `FontData` in `allFonts` with an integer type. When the list loads, it appends a footer with `setType(2)` and collects every item with type 1 into `groupHeaders`. The grid's `getSpanSize` returns 1 for type 0 and 2 for anything else. The scroll listener looks for the first item with type 1 at or after the first completely visible position. `FontGridAdapter` registers layouts for 0, 1 and 2, and `convert` branches on 0 and 1. Nothing ties these literals together, so a reader has to infer that 0 means image, 1 means group and 2 means footer.

The fix is to give these values names on the data class itself, as `FontData.TYPE_IMG`, `TYPE_GROUP` and `TYPE_FOOTER`, and to use them at every site. I am putting them on `FontData` rather than in private constants in the fragment because the type is a property of the data. The adapter, the span lookup and whatever builds the list from the server result should all agree on it. `StickerData` gets the same treatment in the sticker fragment, so the two screens read alike. I am not switching to an enum or an IntDef here. `setType` and `getType` take plain ints, and `addItemType` keys on an int view type. Named int constants keep the existing calls working. If `FontData` is Kotlin, the constants probably need to be `const val` in a companion so Java can read them as static fields. I still need to check how that class is declared.

The values must stay exactly 0, 1 and 2. The loaded `result` presumably already carries those numbers from the data source, so renumbering would silently break grouping and layout selection. Behaviour should be identical afterwards. Preview cells still take one span and headers and the footer take two here, while stickers keep their own widths. The header-scan condition keeps its `i >= firstCompletelyVisibleItemPosition` bound unchanged.

Two small readability fixes come along. The confirm-dialog lambda parameter becomes `useAppFont`. True posts `typeface_default` and false posts `typeface_system`, which matches the existing comment above it, and the name makes that mapping obvious at the branch. The doc comment on `cancelDownloads` talks about returning null for a NoValue result, but the method is declared to return `Unit`. I am rewording it to say it returns `Unit.INSTANCE` for the Kotlin callback's Unit result. I am not touching the method body.

Beyond the two fragments, I should search for other places that compare `FontData` or `StickerData` types against literals, such as code that builds these lists from network or cached data. Those should use the new names too, or the duplication simply moves. The sticker fragment's comments still mention "type 0" and "type 2". They remain accurate, but they could now refer to the names.

A test should assert that the constants equal 0, 1 and 2, so any accidental renumbering is caught. It should check that a list with a header, several images and the footer yields span sizes of 2, 1 and 2 for the font grid. It should also check that the collected group headers are exactly the type-group entries. An adapter check that each type resolves to the expected layout would also guard the mapping.